Several screens fall short when the data they need is not already in the local tables. The "downloaded only" filter on a class's subject list does not count a book whose chapter file the user has already opened. A video category opened from a menu should show its passed-in title, play the tapped video, record it in the watch history and show an empty message when there are no videos, even without a tag. A class list missing from the local table should be fetched from the server, with tabs, and otherwise show the no-data view, including offline.

Today the subject-list filter test seeds local subject rows with an explicit downloaded flag and toggles `action_filter` between the "Show Only Downloaded Files" and "Show All Files" toasts. A separate books test opens a chapter from `BooksActivity` and then asks the content cache directly, through `getSubjectList`, whether file 39011 counts as downloaded. Those are two halves of one behaviour tested apart. Nothing checks that opening a file in the PDF viewer actually makes its book pass the filter on `NewSubjectsActivity`. I want one flow. Class 390 comes from the server, and at first the filter says "Download files not found." Then Physics chapter 1 is opened. Then the subject list, reopened, filters down to the single "Physics Part I" row and toggles back to 2.

The video side has a similar gap. `AppStartTest` currently plays a video by calling `app.playVideoUrl` by hand and then checks `HistoryActivity`. That skips the list a user actually taps. I'll move that coverage here and drive it from `VideoListActivity`. It opens with cat_id 13662, a host type and a "Video Courses" title, and waits for two rows. It checks that the support action bar shows the title from the extra. Tapping row 1 must hand `https://video.example/watch?v=rn101` to `YtPlayer`, and `HistoryStore` must end up holding one video. After clearing `YtPlayer.lastVideo`, the history screen's first row should read "Real Numbers" and replay it. Category 13663 with no host type should end with `empty_text` visible, not with a crash or a blank list.

That last case collides with the existing tag test. It uses `VideoListActivity` without a tag to assert the "Please send Tag" toast and that the activity finishes. If video lists are meant to work from a bare cat_id, that guard can't live there any more. So I'll point the untagged assertion at `SectionClassActivity`, which probably still needs the tag. I'll need to confirm that activity really shows the toast and finishes, rather than assume it.

For classes, `ClassesActivity` seems to rely on what the local table holds. The new test opens it with langids 18091, a title and `tabs_show`. It expects ENGLISH, HINDI and URDU tabs and two server rows. Tapping the first row should start `SubjectsActivity` with classid 18092, whose list then loads "Physics Part I" first. Selecting the second tab should narrow the list to "Class XII (Hindi)". There are two edge cases. If the server has nothing for langids 18090, the no-data view must show. Offline, with langids 6070, the same view must show and the adapter must hold zero items, so stale or partial rows never appear.

Other things have to move along with this. The test server fixtures need routes for class 390, subject 3901, categories 13662 and 13663, langids 18091 and 18090, and class 18092. Whatever records an opened PDF must feed the downloaded filter, and the video list must write into the history when a row is played. Imports shift too. `SubjectItem` is no longer used. `AppCompatActivity`, `YtPlayer`, `SectionClassActivity`, `HistoryActivity` and `HistoryStore` come in.

The tests should pin down observable results rather than cache internals. That means row counts, row titles, toast texts, the title on the support action bar, the URL and title handed to the player, the size of the history store, the extras on the started intent, and the visibility of `empty_text`. They should use `waitFor` wherever loading is asynchronous, so they don't depend on timing.